Tapping an outlet in SubMerchantActivity currently opens PelnenoFieldsActivity2 or MerchantFieldsActivity2. It should open PelnenoFieldsActivity or MerchantFieldsActivity instead. The other merchant-selection screens should do the same, so every entry point lands on one consistent field screen.

When an outlet is tapped in SubMerchantActivity, it branches on projectModel.isExtra_field(). If the flag is set, it starts PelnenoFieldsActivity2; otherwise it starts MerchantFieldsActivity2. The extra-field branch passes nothing in the intent and depends on the persisted "investerModel". The other branch sets salesPersonsModel on projectModel before launching. I only need to change the target class in these two branches. The error-dialog path and the data preparation stay as they are, because PelnenoFieldsActivity and MerchantFieldsActivity probably read the same persisted state.

The same retargeting is needed in MerchantHomeFragment, ViewAllMerchantActivity and InvesterCheckoutProjectsActivity, including its id "979" branch. The doc comments that name the "2" classes need updating too. It is still worth checking whether any manifest entries or other callers refer to the "2" activities. A test should check that, for both flag values, tapping an outlet resolves to PelnenoFieldsActivity or MerchantFieldsActivity.